After setting up a PIN, the app is supposed to fetch and store the partner info and the user's profile. A job requested for that combined step today only runs the plain PIN setup, so the partner's ARN and the user's name never get saved. That step should set up the PIN and then also store partner info and profile.

In APIJobSchedular the constant API_SETUPPIN_PARTNER_INFO_PROFILE holds the same text, "SetupPin", as API_SETUPPIN. A comment even notes that such a job follows the API_SETUPPIN branch. So onStartJob cannot tell the two apart, and the combined request behaves like a bare SetupPin. Whatever partner-info and profile follow-up the combined flow needs probably never runs from it.

I'll give the combined constant its own string, "SetupPin_Partner_Info_Profile". The branch that calls apiCallSetUpPin will then match that name. Keeping the shared value and guessing intent from something else would leave the overlap in place. I still need to check who sends plain API_SETUPPIN now that the branch keys on the combined name, and whether the success path goes on to the partner info and profile calls. A test should run the combined job after signIn, then assert that the first partner info entry's ARN is "ARN-104512" and the app user name is "Mrs. Priya Sharma".